The question and analysis loaders on the data task use names that describe their implementation, such as "FromDb", "Paper" and "Exercise", and these names differ between the PK practice screens and the teacher-coach screens. The wanted outcome is one consistent set of names on the task for local, old-style and new-style loads. Callers in this presenter must then use those names so the code stays coherent and builds.

Today loadPreviewQuestions reads a locally stored list through task.getPreviewQuestionsFromDb(key). The two network loaders fetch through getPaperQuestions for a paper id and getExerciseQuestions for an exercise id. The PK practice activities and the report presenter use different names again for the same kinds of operation. The task layer's methods are being renamed to a shared vocabulary: getLocalQuestions and getLocalAnalysis for stored data, getOldQuestions and getNewQuestions for the two server endpoints, and similar names on the analysis side. This presenter has to follow the rename or it will not compile.

In this file I only swap the method names. The observable types stay List<QuestionEntity> for the local load and YxHttpResult<List<QuestionEntity>> for the remote loads. The schedulers, the doFinally that dismisses progress, and the subscribers stay untouched. I keep paper mapped to "old" and exercise mapped to "new". That pairing is the easiest thing to get wrong, so I need to check it against the task implementation. A build is the main check. A small presenter test with a mocked task would confirm that each path calls the right method.